The corp configuration message we parse from the server carries nothing about the colleague board, so the client cannot tell whether a company lets members post anonymously or comment anonymously there. The server sends these two switches, but we drop them as unknown fields. We need the corp config to expose both settings, defaulting to off, so the board UI can offer or hide the anonymous options per company.

Today CorpConfig knows three fields: isCorpVerify, supportOnlineStatus, and urlTransRule at field 3. clear() resets them, writeTo and computeSerializedSize emit them only when set, and mergeFrom switches on the tag, handing anything else to the default branch. Two booleans the server now sends, anonymous posting and anonymous replying on the colleague board, therefore never reach application code.

I'll add two public booleans, openBbsAnonymous as field 4 and openBbsAnonymousReply as field 5, following the nano pattern the class already uses rather than wrapping them in a sub-message like urlTransRule. They are plain flags, and a nested message would add an allocation and a null check for no gain. Both go into clear() as false. writeTo and computeSerializedSize write them only when true, which matches proto3-style default omission, and mergeFrom gets cases 32 and 40, the varint tags for fields 4 and 5. Size and write must agree exactly, or cachedSize-based serialization will break.

An older server that never sends these fields must leave both false. A message that sets only one must leave the other untouched. Other board-related protocol pieces are changing alongside, such as the new board messages and an app-level share restriction, but this class only needs the two flags. A test should round-trip a CorpConfig with each combination of the flags plus a urlTransRule, check that serialized size matches the bytes written, and confirm that parsing bytes without tags 32 and 40 yields false for both.